The creative tab registration code wraps every `.get()` on a registered item in an explicit `(ItemLike)` cast. That covers fourteen spawn eggs in one tab and seven items in another. The casts add noise and hide the simple fact that each line adds one item to a tab. They also make the file harder to edit when entries are added or reordered. I want the file cleaned up to read plainly while keeping the same items in the same tabs, in the same order. The same kind of clutter in nearby procedure code should be tidied in the same way.

Right now the tab-building handler checks `tabData.getTabKey()` against two `CreativeModeTabs` keys. For the first key (`f_256731_`) it calls `m_246326_` once per spawn egg. For the second (`f_256968_`) it calls it once per room item, the creation item and `FUSE`. Every argument is `TheJoyOfCreationModItems.X.get()` cast to `ItemLike`, which is why the file imports `net.minecraft.world.level.ItemLike` at all. The comment above the first block says that entry order follows the written order, so moving lines moves them in the tab. That ordering is the one behaviour I must not disturb.

The casts probably exist because the item holders were once typed loosely enough that `.get()` did not give something the compiler accepted as `ItemLike`. If the holders in `TheJoyOfCreationModItems` are declared with a concrete item type, the value from `.get()` is probably already an `ItemLike`, and the cast does nothing at runtime. Before I drop them, I still need to check how each of the twenty-one fields is declared. If any of them is raw or wildcard-typed in a way that breaks inference, removing its cast turns into a compile error rather than a silent change. Finding that out at compile time is fine, but I want to know up front.

I prefer deleting the casts outright over the other forms the code suggests. I could keep one cast per block or assign each `.get()` to a typed local first, but both keep the noise the task complains about. I could also rewrite the blocks as a loop over a list of holders. That would change the shape of the file and make the "order of lines is order in tab" comment less direct, so I would rather not. Straight calls with the cast gone keep one line per entry and keep the existing comment true word for word. Once no cast remains, the `ItemLike` import is unused and should go too.

Overload resolution is the edge case I have to watch. If `m_246326_` has more than one overload, the explicit cast currently steers the call to the `ItemLike` one. Without the cast, the compiler picks based on the static type that `.get()` returns, so I should confirm that this still lands on the same overload for every entry. If the holders return an item type, it probably does. The two tab-key branches, their `else if` structure and the entry order all stay exactly as they are.

The same cleanup applies elsewhere. In `SicherungeinsetztenProcedure`, the `(EntityType)` cast on `TheJoyOfCreationModEntities.ENTITY_FUSE.get()` and the `(TheJoyOfCreationModVariables.PlayerVariables)` cast inside the capability lambda are the same kind of noise. Dropping the `EntityType` cast also leaves its import unused. While I am there, I can reword the comment about the slot check so it spells out the three cases that skip the action: no player, no slot map, or another item in slot 0. That is clearer than pointing at `ItemStack.f_41583_`. Other generated-style files probably carry the same pattern and need a look as well.

For verification, the main check is that the project compiles with the casts gone. If it does, the holder types already satisfied the calls. Beyond that, a check should confirm that each of the two tabs still contains exactly its listed items, in the written order, with no entries missing or duplicated. On the procedure side, spawning `ENTITY_FUSE` and setting `creation_timer` to 4800 should behave just as before.